Two places in the app read service UUIDs out of a BLE advertisement, and they disagree. The matcher in AdvertisementParser recognises 16-, 32- and 128-bit service UUID lists, but ScanRecordParser.parseUuids, used by the i6 update code, skips 32-bit lists. So a device that advertises its service as a 32-bit UUID can pass the scan filter but then show no UUIDs to the update flow. ScanRecordParser.parseUuids should return every advertised service UUID, whatever its size, and both callers should give the same answer for the same scan record.

Today the boolean matcher in AdvertisementParser walks the AD structures once. It reads the flags byte (type 0x01) to decide discoverability. In the same pass it decodes UUID list types 0x02–0x07 through uuidOfShort and uuidOf128, OR-ing in whether any of them equals the wanted service. ScanRecordParser has its own copy of that walk. It only handles 0x02/0x03 and 0x06/0x07, builds the 16-bit UUID with its own format string and assembles the 128-bit UUID by hand. Types 0x04/0x05 fall through and are dropped. The cause is plain duplication: the two copies have drifted apart.

I could add 32-bit handling to ScanRecordParser, but that keeps two decoders in step by hand. Instead I'll move the UUID walk into a public static list-returning method on AdvertisementParser, reusing uuidOfShort and uuidOf128. The matcher keeps only the flags scan and checks list membership when service is non-null. ScanRecordParser.parseUuids becomes a one-line delegate, so its callers keep their current entry point. The new method should guard a null scanRecord the way the old ScanRecordParser loop did. Both walks stop at a zero length or a structure that runs past the array, so truncated records behave as before. The flags check still needs at least one payload byte.

One thing still needs a look: whether uuidOfShort and uuidOf128 use the same base UUID and little-endian byte order as the hand-written code did. If they differ, update callers would see different values. Tests should cover a 32-bit list now coming back from ScanRecordParser, and 16- and 128-bit lists giving the same UUIDs as before. They should also check a truncated record, a null record, and that the strict flag still depends on the flags bits while a null service still matches.